The About screen's hidden debug reveal still reads UUID and DeviceID through the old YandexMetrica SDK's YandexMetricaInternal. The app is moving to the AppMetrica SDK across its modules, and the old classes are going away. The reveal and its copy-to-clipboard actions need to show and copy the same identifiers from the new SDK, with the same behaviour as before.

In AboutAppBrick, each time clickCount wraps back to zero, the code writes "UUID: …" and "DeviceID: …" into the two views. It also sets click listeners that read the ids again at click time and copy them, using an empty string when an id is null. The only tie to the old SDK is the import of com.yandex.metrica.YandexMetricaInternal and its four calls to getUuid and getDeviceId with the activity. The other modules in this migration swap those same calls for io.appmetrica.analytics.AppMetricaYandex, which has the same getUuid and getDeviceId methods taking a Context. So I keep this file in step and change only the import and the receiver. Wrapping the lookup in a shared helper would go beyond the call-for-call rename done elsewhere.

The new getters probably still return nullable values, since the other modules call orEmpty on them. That means the `?: ""` fallback stays, and copying before the SDK has ids still puts an empty string on the clipboard. The text labels, the clipboard keys "uuid" and "deviceid", and the toast all stay the same. The build dependency has to change to the AppMetrica artifact, which probably happens elsewhere. A test should check that after five taps both views show the AppMetricaYandex values, and that a click copies the id, or an empty string when it is null.